AvatarUtil still reads the cached Mine through UserManager. Other middleware classes that read the token, user id and environment index are moving to the shared DataCenter. The avatar upload path should read the current user from that same source, so the avatar flow does not depend on a separate user store.

After a successful avatar upload, AvatarUtil deletes the temporary file at path if needed. It then fetches the cached Mine from UserManager.getMine() and fires onUploadSuccess only when that Mine is non-null. The dependency on UserManager is the only problem. Elsewhere the same lookups are moving to app.avatar.DataCenter, with getToken, getUserId and getNetEnv replacing their UserManager counterparts. AvatarUtil should follow suit so that user state has one source. I swap the import and call DataCenter.getMine().

I keep the null guard exactly as it is. With no cached Mine, the server still holds the new avatar but the callback does not run, as the existing comment says. I am not changing that behaviour here. I still need to confirm that DataCenter.getMine() returns the same Mine type and the same cached instance that UserManager did. A test should check that onUploadSuccess fires when a Mine is present and does not fire when DataCenter has none.